When the app is started again while an earlier search screen is still alive, a second top menu gets built. From then on, the earlier menu's search actions (the keyboard search action, the edit text's drawable, the type buttons and the popup entries) send the text typed into the newer menu instead of their own. A search from the first screen should always use that screen's own search box. A menu that has left its window should also not be kept alive by the app. Separately, choosing the "my issues" tab should show that tab as selected.

Right now VTopMenu keeps its search box only in the static field mSearchEdit. The constructor assigns it from R.id.et_search, and every listener it installs reads the box back through that static field. This includes the editor action, the drawable listener, the two type buttons and the two popup entries. A static field has only one value per process. When a second VTopMenu is inflated, for example because the app is started again over an existing search activity, the assignment replaces it. After that, the first menu's closures read the second menu's box. The user types "夏季" into the first screen, taps the article type button, and gets a search for whatever the new menu holds.

The simplest fix that keeps existing callers working is to add an instance field, searchEdit, that every listener in this class uses. I still assign the static mSearchEdit in the same statement, because other code probably reaches the box through VTopMenu.mSearchEdit, and I don't want to change those call sites here. Removing the static field entirely would be cleaner. That needs a look at every reference first, though, and the bug itself only needs the menu's own listeners to stop going through shared state.

The static field also holds a view, and through it the whole view tree and its Activity, for as long as the process lives. I'll override onDetachedFromWindow so the static reference is cleared when the menu leaves the window. I clear it only when mSearchEdit is still identical to this menu's searchEdit. If a newer menu has already taken over the static slot, detaching the older one must not wipe out the newer one's reference. One consequence is that code reading mSearchEdit after the current menu detaches will see null. Any such readers need a look to make sure they handle that. If a menu is reattached later, the static field is not restored. I think that is acceptable, since the instance field keeps the menu itself working.

While I'm in this class I'm also fixing setCurrentView for ID_MY. It currently calls setBackgroundResource on the three ImageViews and gives btn_top_my its plain drawable, so the "my" tab never looks selected. It should set the image with setImageResource and use btn_top_my_selected for the my tab. I should check that the other branches of this method and refreshTopMenu set these images the same way, so the tabs don't stack a background and an image.

The edge cases are mostly about ordering. The constructor must assign searchEdit before it installs any listener, which the chained assignment ensures. The identity check in the detach hook covers menus that detach out of order. The listeners' behaviour otherwise stays the same. An empty editor action still sends type 2 with an empty string, a non-empty one sends type -1, the drawable sends -1 even when the text is empty, and the buttons and popup entries send 0 and 1.

The test should open the search screen and grab the current VPageController.topmenu. It then sets "夏季" in that menu's et_search, starts the app again so a second menu exists, and clicks btn_search_type_article on the first menu. It should then wait until the search activity's wordLayout fills with results, two children in that setup. Before the fix, this fails because the search goes out with the second menu's text.